The paywall screen's PurchaseViewModel is not made by the app's shared view-model factory. The paywall test builds it by hand with a fresh SavedStateHandle, copying what the factory would pass. The factory should know how to build the paywall view model, as it does for the create and edit screens, and the test should get it the same way a screen does.

Today the ViewModelCreator's switch covers the other screens' view models and throws IllegalArgumentException for any class it does not know, so PurchaseViewModel could not come from component.viewModelFactory. PaywallTest works around this by calling the constructor directly with component.billingSource, a new SavedStateHandle and component.settingsRepository. So the test never checks the real construction path, and a screen asking the factory would fail. I'll add a PurchaseViewModel branch to ViewModelCreator that passes the handle it already has. I'll also add PurchaseViewModel.class to the map given to ViewModelFactory in AppComponent, next to SyncWorker and SyncViewModel, and update the comment there to mention the paywall screen.

In the test, I'll have Robolectric build and set up a ComponentActivity as the owner. Then I'll call ViewModelProvider.create with its viewModelStore, component.viewModelFactory and its defaultViewModelCreationExtras, so the SavedStateHandle comes from real creation extras and not a bare one. Building the activity in the constructor of the test class might be too early for the runner, so I'll make viewModel lazy. The existing runUntil assertions stay as they are. What the test pins down now is that the factory can make PurchaseViewModel at all.